When the order list first opens, it requests the first page twice, and each request shows its own progress dialog. The first display should send a single request with a single dialog. Returning to the screen should still reload the list, as it does today.

Right now `onCreateView` calls `initData`, and `initData` ends by calling `initOders()`. That starts a load of the first page. Then `onResume` starts another load. So on first display two requests overlap, and the user sees two progress dialogs. The response handler is already written to cope with this: page 1 clears and refills the same list instance the adapter holds, and the next page comes out as 2 no matter how many loads overlapped. That keeps the data correct, but it doesn't stop the duplicate request or the second dialog.

`onResume` has to keep loading, because the list must reload on every return. So I'll drop the `initOders()` call from `initData` and let `onResume` be the only place that loads the first page. Adding a guard flag would be the other option, but it only adds state. I'll update the comments that describe the double load. The test should count shown dialogs and check that opening the history screen raises the count by exactly one. After that, the paging and reload-on-return checks should still pass.